When a user taps a door-card row in the lock's member and card list, they should land on exactly one card detail screen. Today a single tap can apparently push that screen more than once, leaving duplicates on the back stack. This needs a regression test.

The only change is a new test in F1HomeTest, so the behaviour being pinned is in the member/card list code. I probably need to confirm whether FirstMemberOrCardManagerActivity's click handling for lv_door starts DoorCardMemeberDetailsActivity from more than one place, such as an item-click listener plus a view click inside the row. Any fix to the activity would be a separate change. The test seeds one "card" device through fixture.server.state().addDevice, opens F1MainActivity, taps first_locker_home_member and waits until the ListView adapter holds exactly one row. Then it calls performItemClick on position 0.

A test that only checks that the detail screen opens would miss a duplicate launch. So after consuming the first started activity with next(), I assert that shadowOf(members).getNextStartedActivity() returns null. That makes a second start intent fail the test. Passing null as the view to performItemClick is enough to drive the ListView's item-click listener.